The picture-password plugin does not work with Tasker or Locale. Saving the plugin settings gives the host nothing it recognizes, and firing the setting never starts or stops the service. Both the edit screen and the receiver should use the intent names that Tasker and Locale actually send and expect.

Right now TaskerReceiver's onReceive only acts when the action equals "com.soldevo.locale.intent.action.FIRE_SETTING", and it reads the bundle from "com.soldevo.locale.intent.extra.BUNDLE". The Tasker activity's finish writes its result bundle and blurb under the same "com.soldevo.locale" prefix. The Locale plugin contract uses the "com.twofortyfouram.locale" namespace for the FIRE_SETTING action and for the BUNDLE and BLURB extras. So the host ignores the saved configuration, and the receiver drops every real fire broadcast. The fix is to switch each of these strings to the twofortyfouram prefix. The START_SERVICE key inside the bundle, the PlusKey.Check gate, scrubbing and bundle validation all stay as they are.

These strings are repeated as literals in the receiver, the activity and the test. Pulling them into shared constants is tempting, but I am only renaming them here so the change stays small. The manifest intent-filter for the receiver probably names the action too, and it needs a look. SettingsTest's FIRE and BUNDLE constants and its BLURB assertion have to move to the new names. The test should confirm that a twofortyfouram-prefixed fire broadcast reaches the service, and that the saved result carries the bundle and the "Stop Service" blurb under the new keys.